The payment-choice code in the day-rent and appointment screens is hard to follow. Amounts arrive under names like `i` and `ryje`. In the appointment screen, the field holding the cash part of the money-plus-points option is called `price`. The button-update method also takes a parameter named `price`, so the method body relies on `price` versus `this.price` to tell them apart. I want clear, consistent names in both fragments, with no change in what users see or in when the top-up prompt appears.

Today `setPayButtons(double i)` and `decideRecharge(double i)` in DayRentFragment take the selected type's price or amount as `i`. In AppointmentFragment, `checkPayment(double ryje)` checks the balance against a vaguely named argument. The field `price` holds the cash half of the mixed payment, which the balance listener fills from the reply's "mixCharge". `updateRechargeButtons(double price)` then shows the parameter on the recharge button and `this.price` on the account button. That shadowing is the real hazard: one dropped `this.` and the account button would show the wrong amount, and nothing would catch it. DayRentFragment already calls that same quantity `moneyCost`.

So I rename the field rather than the parameter. Calling it `moneyCost` matches the other fragment and frees `price` to mean the selected type's price. In AppointmentFragment the field changes, both `this.price` reads change, the mixed-condition clause in `checkPayment` changes, and `checkBalance`'s argument changes. The listener's assignment must move to `moneyCost` too, or it stops compiling. Any other use of the old `price` field in AppointmentFragment or its helpers still needs a look. The parameters become `price` in `setPayButtons` and `amount` in both balance checks, and the comments follow suit. No comparison changes. A test should fix balance, points, pointsCost and moneyCost, then assert the same button texts, visibility and prompt-versus-window choice as before, including when the balance equals the amount exactly.